The compression handler, and several sibling classes, still cast the results of getAttribute lookups even though the attribute accessor now returns the caller's expected type. These casts add noise and trigger redundant-cast warnings. The goal is to drop them so the code reads cleanly and compiles warning-free, with no change in behaviour.

In CompressionHandler, the request headers are fetched in two places by casting request.getAttribute(HttpConstant.HTTP_HEADERS) to HttpHeaders, and the reply headers are fetched the same way. Since the accessor now infers its return type from the assignment target, the cast is redundant. Removing it is the smallest edit. Keeping the cast and suppressing the warning would just hide the noise. The null checks that follow stay as they are. Both early returns still happen, and so does the fallback that creates a BasicHttpHeaders and sets it on the reply. A wrongly typed attribute still fails with a ClassCastException at the assignment, so behaviour does not shift.

The same cleanup belongs in the sibling classes: CompressionHelper's decompression flag, ContentMD5Handler's header and payload reads, the cache lookup in CachedContentFactory, and BasicHttpHeaders.getHeaderNames. It also covers the redundant primitive casts in SimpleConversionHelper. TechnicalDifficultiesHandler needs care. There the (Object) cast picked String.valueOf(Object), so a missing URI becomes "null". After dropping it I should confirm which overload is now chosen and keep the comment accurate. Existing tests on compression and header handling should keep passing. One test should cover a null reply header set.